On the recent screen, when a tab reloads its list and the database changes again before that reload has reached the screen, the Recent and Favorite tabs can end up showing an older result, or old and new rows together. Tapping a row can then open a different file from the one it shows. Each tab should list only the result of its newest reload, and each row should open the file it names.

Each tab in the recent screen (TabOneRecent, TabTwoFavorite) reloads by reading the database right away and handing the rows to the main thread later. A database change also triggers a fresh reload. If two reloads overlap, nothing stops the older one from landing after the newer one. It can then overwrite the newer rows or be merged with them. The adapter and the data behind a tap can also drift apart, so row 0 may open a different file from the one it displays. I still need to look at how the tabs register for database changes and how each tab stores and replaces its list.

My plan is to give each tab a way to tell whether an arriving result belongs to its latest reload, and to drop it if not. A delivered result should also replace the list instead of adding to it. I would rather do this than lean on cancelling the earlier task, because a result that is already queued for the main thread is the exact case at issue. The test pins down this case: onAddRecent, then addRecent, then onAddFavorite, then addFavorite, then settle. After that, recents must read first then second, favorites must read second then first, and tapping row 0 in each tab must open the file that row names.